The parameter of savePictureToRemove is named PhotoItems. It is plural and capitalised like a type, yet it holds a single photo, and that makes the method misleading to read. We want this and similarly misnamed locals in the project renamed to say what they hold, with no change in behaviour.

Right now savePictureToRemove takes one PhotoItem under the name PhotoItems. If "PictureToRemove" is missing from the preferences, it wraps that item in a new list. Otherwise it reads the stored JSON list, appends the item, and writes it back. Duplicates are kept. The plural, capitalised name suggests a collection or a type, and it sits right beside listFeeds, which really is a list. I'll rename it photoItem and update both add calls. Callers pass the argument by position, so the rename doesn't affect them.

I'm doing the same clean-up elsewhere: countex becomes count in UpdateTotal, and dirBackup becomes dirAndroid because it points at ANDROID_PATH. The log tags and the doc comment follow the new names. The logic, keys and JSON format stay untouched, so existing tests of the list's append behaviour should still pass. A test only needs to check that an empty store gives [a] and that [a,b] becomes [a,b,c].